AppConfig is meant to hold only the settings the HTTP layer reads, yet it also exposes a visitor-mode check that merely forwards to the user state manager. This gives two places to ask the same question. The config class should stop offering it, so callers rely on a single source for visitor mode.

Today AppConfig.isVisitorMode() is a static method whose only job is to return UserStateManager.isVisitorMode(). It keeps no state and adds no logic, and it is the one reason AppConfig imports UserStateManager. That pulls user-session state into a class whose doc comment describes HTTP settings: header set, debug flags and remote config values. I drop the method and its import instead of keeping it as a deprecated forwarder. A forwarder would leave two entry points that could drift apart, and the method has no behaviour of its own worth keeping.

Since no other code file changes along with this, I probably expect no remaining callers of AppConfig.isVisitorMode(). I still need to confirm that with a project-wide search, including reflection or string-based lookups, before relying on it. Any caller found should go straight to UserStateManager.isVisitorMode(), which gives the same answer. Nothing about getInstance() or the remote config accessors changes. A test only needs to show that visitor mode is still read correctly through UserStateManager, and that the module builds without the removed method.